The arrow-key handlers on the textMaxX, textMinY and textMaxY fields of the GraphcellGUI dialog keep the number they adjust in a local named `time`, even though these fields are graph axis bounds and not times. This misleads anyone reading the code. The close() override also saves super.close() into a temporary variable only to return it on the next line. I want this code to read clearly, with names that match what they hold and no needless temporaries, and it must behave exactly as it does now. The sibling dialogs are being tidied the same way, so this keeps them consistent.

Each key listener in GraphcellGUI parses the field text into an Integer and raises or lowers it on SWT.ARROW_UP or SWT.ARROW_DOWN. In the textMaxX handler, a result below zero is written back as "0". Every handler catches any exception and clears the field. Throughout, the parsed number sits in a variable called `time`. The name most likely came from copying a handler that really did deal with time, and it now says the wrong thing about axis bounds. I'll rename it to `value` in all three listeners, which is neutral and correct for an X or Y limit.

This is a rename and nothing else. I'm not changing behaviour. textMaxX still parses before calling checkIntegerValue, and the Y handlers still parse inside each arrow branch. The textMaxX handler keeps its clamp at zero, and the Y handlers stay unclamped. I'm also keeping the `new Integer(...)` boxing as it is. Switching to Integer.parseInt or valueOf would be tidier, but it goes beyond a naming cleanup. Unifying the handlers into one helper is tempting too, but the textMaxX clamp makes them differ, and merging them risks changing behaviour. Both belong in a separate change.

In close(), the OK2Close branch stores super.close() in `returnValue` and returns it straight away. Returning super.close() directly gives the same result. The branch where OK2Close is false still returns true without closing. Other dialogs in the project, such as DrawlogGui, BmpTranslatorGUI, MakerandGUI and GraflogGUI, are getting the same close() simplification. This file should match them.

There is no edge case here beyond making sure every reference to the old name is updated. Each renamed variable is local to its own anonymous listener or if-branch, so nothing can shadow or collide with it, and the compiler will catch any reference I miss. The handlers have no automated tests. A quick manual check is enough: in each field, pressing up and down should step the number by one, textMaxX should stop at 0, non-numeric text should clear the field, and the dialog should close only when OK2Close allows it.